On the drip effect screen, if the image that should be segmented fails to load, the loader stays visible forever and the screen cannot be used. A failed load should hide the loader so the user can carry on or go back.

ImageSegmentationTarget is a Glide SimpleTarget<Bitmap>. Only its success path is filled in: it runs segmentation and calls activity.applyShapeMask with the bitmap and resource mask. Nothing handles failure. When Glide cannot load the image, the target does nothing, so activity.loaderView stays visible over the screen. Whatever clears the loader on success is probably further along the mask and segmentation flow. On failure, that flow never starts.

I'll override onLoadFailed and set activity.loaderView to View.GONE. Retrying or showing a Toast here would be guesswork, so I'm leaving those out. Since there is no image to cut out, hiding the loader is the least that makes the screen usable. This needs the Drawable and View imports. The same gap exists in DripEffectImageTarget, in the Neon targets, and in the background and category callbacks when responses are empty. Those get matching handling. A test should force a Glide load failure and assert that loaderView ends up GONE.